Every CMP entity bean in the module, DisciplineBean among them, repeats the same EntityBean boilerplate: a protected context field, setEntityContext/unsetEntityContext, and empty ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore. The copies have to be kept in step by hand across many classes. These callbacks should exist once and be shared by all entities, with no change in container behaviour.

DisciplineBean currently implements EntityBean directly. It keeps a protected EntityContext context set and cleared by setEntityContext/unsetEntityContext, and it leaves the other five callbacks empty. FacultyBean, TownUniversityBean, UniversityBean, SecurityLevelBean, SecurityRoleBean, CourseTypeBean and ActivityTypeConfigBean carry the same code word for word. I am moving it into one abstract base in cu.edu.mes.domain.common that implements EntityBean. That is where Faculty already lives, and DisciplineBean already imports from that package. DisciplineBean then extends the base, and I drop its own field, callbacks and the javax.ejb EntityBean/EntityContext imports. CreateException is still needed for the create methods.

I prefer a base class to an interface or a helper because the state is a protected field and the container calls these methods by name on the bean. The field stays protected and keeps the name context, so any subclass code that reads it still compiles. Beans whose callbacks do more than nothing must keep their overrides. I still need to check the beans I have not listed for that before converting them. The deployment descriptors need no change. To test it, I would deploy and then create, find and remove a discipline to confirm the lifecycle works as before.